The city-pick listener on the main house list still calls the fragment's old members, so it no longer lines up with the fragment's renamed API. The listener should keep working unchanged: it should still forward the city index and refresh the list after a city change.

Today `onCityIndexChanged` passes the position to `fragment.handler.sendObject` as message 81. `onCitySelected` does these steps in order: it sets `fragment.cityId`, calls `refreshCity`, then calls `refreshHouses`, logs the city name, and resets the labels on tabs 0 to 2 through `fragment.tabHost.getTabView()`. The fragment side now uses different names. Message 81 goes to the host activity through `dimensionListener.onSizeChange`. Parameter setup is `initParams`, reloading is `onRefresh`, and the tab view comes from `adapter.getExpandTabView()`. I only retarget these calls and keep the message code, the step order and the tab resets as they are.

The ordering is the key edge case. `cityId` has to be assigned before `initParams` and `onRefresh` run, because they probably read it. The filter callback and the search listener need the same treatment. They move to `onRefresh`, `requestUrl`, `requestType`, `pageCount` and `host.onSizeChange`, and any other callers still need a look. A test should check three things: selecting a city sets the id before the params are set up and the list reloads, tabs 0 to 2 get their default labels back, and an index change reaches the host with code 81.